The AliPay and bank-pay recharge pages are near-identical copies. They share the same back button, frames, layout and back handling, and differ only in the "not yet available" toast text. Collapse them into one screen so fixes land once, while each page keeps its own notice text.

Right now CAliPayEngine's ActivateView shows the tip toast in fresh-man mode. It then always shows the hard-coded toast "支付宝充值暂未开通，请选择其他充值方式！". CBankPayEngine repeats the whole class: the CPayAssist background, the top and bottom CFram, the cancel button, onLayout, resource init and destroy, and the click handler that sends PDF.SendMainMessage(1, 9, null). Its only difference is the toast text "网银充值暂未开通…". I want CBankPayEngine to extend CAliPayEngine, so the AliPay class has to let a subclass change the message. Because of that, the string can't stay baked into ActivateView.

I'm making the notice a protected field, m_szNotice, that defaults to the AliPay text and is read in ActivateView. The subclass sets it in its constructor after super(). ActivateView is called later, so the override is already in place by then. An overridable getter would also work, but a field keeps the subclass to a single assignment. CBankPayEngine keeps its public mode field. A check should confirm that each page shows its own toast on activation and that the back button on the bank page still goes back to the pay list.